The instance drawer under draw.instanceDrawer compiles with raw-type and redundant-cast warnings. It walks lists with untyped iterators and casts every element by hand. It casts figures to GraphicalCompositeFigure or ConnectionFigure just to call methods they already have. The cluster drawer and the other instance drawer are being tidied the same way. This file should follow suit so the warnings go away and the code reads plainly. Drawing behaviour must stay exactly the same: class and role figures, inheritance, aggregation, association and comment connections.

Today the class-tree walk gets an Iterator from a List<TreeNode> as a raw type and casts each next() back to TreeNode. hasBeenDraw and getClassFigure do the same over existClassFigure. After creating a class or role figure, the drawer calls update() through a cast to GraphicalCompositeFigure. That cast is the only reason the file imports CH.ifa.draw.contrib.GraphicalCompositeFigure. The four connection helpers cover inheritance, aggregation, uni-association and comment. Each takes the added Figure, casts it to ConnectionFigure for willChange, displayBox, invalidate and changed, and casts it once more for updateConnection.

None of this is wrong at runtime, but it is noise. The collections are already generic: children is a List<TreeNode>, and existClassFigure is probably declared as a list of Figure, as in the sibling InstanceDrawer. Typing the iterators as Iterator<TreeNode> and Iterator<Figure> lets next() return the right type, so the TreeNode cast goes away. willChange, displayBox, invalidate and changed are part of the Figure interface, so calling them through f needs no cast. updateConnection belongs only to ConnectionFigure, so that one cast has to stay. For update(), the local figure variable is probably already typed as a figure class derived from GraphicalCompositeFigure, so update() resolves without the cast. I still need to check its declared type in both drawing methods before dropping the cast and the import.

I'm keeping the changes to typing and casts and not restructuring anything. I could change the helpers to return ConnectionFigure, or store f once as a ConnectionFigure local. But the methods return Figure, and callers and subclasses may depend on that signature. The cluster drawer and the other instance drawer are being cleaned up the same minimal way, so matching them keeps the files consistent. I also won't turn the while loops into for-each loops. The pattern stays the same as before, just typed.

Edge cases are few because the runtime checks barely change. Before, a non-ConnectionFigure from getAddedFigure would have failed at the first cast. Now it reaches willChange and the other calls and only fails at the updateConnection cast. Either way it ends in a ClassCastException, and the tools should always return connections anyway. Inside hasBeenDraw and getClassFigure, the element is probably still cast to ClassFigure so getClassNameFigure can be reached. That cast is still needed because the list holds Figure, and I'll leave it in place.

Once the import is gone, I need to make sure nothing else in this file refers to GraphicalCompositeFigure. The other files in the same cleanup are ClusterDrawer and the sibling InstanceDrawer. They drop the same casts, and ClusterDrawer also drops the same import and the String cast on getConStrategies results, so this file should match them. Subclasses of this abstract drawer that override the drawing methods probably don't care, because no signatures change. Still, they should be rebuilt to confirm that.

A test should confirm the file compiles with no raw-type or unchecked warnings. It should also confirm that drawing a pattern instance still gives the same figures and connections: class figures with their names, no duplicate figure for a class that has already been drawn, and connections that update when their end figures move. A small check could build a tree with a repeated class name, run the drawer, and assert that existClassFigure holds one figure per name and that each connection links the expected pair.